The mall app's 扫一扫 screen has no camera: the user types the code in by hand. It should decode goods barcodes and links from the camera, the way the westport scanner already does. The mall's screen should hand the decoded text back to its caller rather than opening it.

Today the westport CaptureActivity decodes each preview frame with zxing. On a hit it starts the H5 intent from Util.getH5Intent and then finishes. On a miss it re-arms the one-shot preview callback, and it resets the reader either way. The open action is fixed inside the decode path, so a subclass cannot reuse the camera handling and change only what happens with the text. I'll move that single action into a protected hook, onDecoded(text). Its default still opens the H5 page, so westport keeps the same behaviour. finish() stays in the caller, so any override still closes the screen after a read.

The mall's CaptureActivity can then extend this class. It overrides the hook to set RESULT_OK with the text in "extra_String" and leaves it to the caller to decide what to open. The test helpers camera() and frame() in WebAndScanTest need to become public so a mall test can feed QR frames through the real decoder. The tests should check two things. A decoded code arrives back at the home screen and opens goods detail, a category, or a web page. An unmatched code shows the "没有搜索到结果" toast.